The feed test helpers can tap a row by its text, but a test cannot click a specific button inside that row, such as a post's comment button that opens its detail screen. They also cannot reach an input field whose id is overridden by an include. In addition, a long group feed with many post types does not fit inside the measured list area, so later rows never get laid out and tests cannot reach them. Tests for post detail screens, likes and comments need all three.

Today the helper class can read texts and tap a view by its text. Its spread routine forces every RecyclerView to measure and lay out at 1080 by 4000, so only rows fitting in that height exist as children. A feed with eleven or more varied posts, some with media, probably runs past that, so the later rows are never bound. I am raising the forced height to 30000 rather than scrolling the list, because scrolling would make each test manage positions and recycling. A tall, exact layout keeps every row present for plain child iteration.

For clicking inside a row, I find the view that shows the text, resolve the id name through the resources at runtime, and walk up through parents until an ancestor contains that id. Then I click it and settle. This fails with a cast or null error if no ancestor has the id, which is acceptable for a test. For the comment input, its id is taken over by an include, so a lookup by id is unreliable. Instead I search depth-first from the decor view of the current activity for the first visible view of a given class. That is order-dependent, so it only suits screens with a single such field. The tests should check that each post type opens its matching detail activity, and that unlike, like and comment all reach the stub backend.